The per-instance lock field in MetricImpl is named like a static constant. Its own comment has to warn readers that there is one lock per metric instance, which invites confusion about locking scope. Rename it to follow ordinary field naming so the code reads correctly, with no change in behaviour.

MetricImpl holds a private final ReentrantReadWriteLock in a field called READ_WRITE_LOCK. It is not static, so every metric instance gets its own lock. runWithLock takes its read lock for ReadWriteLockMode.READ and its write lock for any other mode. The upper-case name suggests a shared constant. The existing comment has to say "despite the constant-style name," and a reader could still wrongly assume all metrics serialize on one lock. The cleanest fix is to rename the field to readWriteLock and drop the apology from the comment.

I am not making the field static to match the name. That would make every metric contend on a single lock and change behaviour. The field is private, so the only uses to update are inside this class, namely runWithLock. Subclasses cannot reference it directly, but a quick search for other references is still worth doing. Nothing functional changes, so existing tests of runWithLock and metric updates should keep passing as they are.